The privilege initialization task walks through every user returned by its query and calls a remote HTTP service for each one. Right now a single failure stops the whole run: a network error, a non-JSON reply, or a reply without the expected field aborts processing, and every user after that one is skipped. The task should keep going past a failing user. That user's failure should still be recorded in the existing failure log table, so the batch covers everyone and failed users can be found and retried.

The loop over the result set builds a URL with getUrl(uid), calls HttpClientUtil.get, parses the body into a JSONObject, and reads "rtn". When rtn is nonzero it writes uid, the run time, an empty string and rtn through pstmt. All of this sits inside one outer try, so any exception from the HTTP call, the JSON parsing or getInt jumps straight to the outer catch and ends the while loop. The remaining rows are never processed. The existing comment already says there is no per-user catch.

I'll wrap the body of each iteration in its own try/catch, leaving the rest of the loop as it is. On an exception I print the uid and the message, print the stack trace, and insert a failure row with rtn set to -1. That way exceptional failures go into the same table as service-reported failures and stay distinguishable. I don't want to add a second table or a flag, because the logging statement already has the columns I need. The failure insert can itself throw, for example if the database connection has dropped. So it needs its own inner try/catch, or a logging failure would escape and end the loop again. index++ stays outside the inner try so numbering keeps advancing for failed users. One edge case remains: if rs.next() itself fails, the outer catch still handles it. That is acceptable, since at that point the result set itself can no longer be read.

A test should mock the HTTP call to throw, or to return invalid JSON, for one user in the middle of a list. It should then check two things: later users are still requested, and a row with rtn -1 is written for the failing uid.